The text reader often splits a book into pages that hold much less text than the screen fits. This leaves the lower part of the view empty and makes the page count too high. Each page should fill the visible text area, whatever text the view holds when pages are measured.

Once the content view is laid out, the page size comes from characters per line times the number of lines, scaled by 0.8 for ragged line ends. The line count divides the view height, minus `totalPaddingTop` and `totalPaddingBottom`, by `lineHeight`. In a TextView those totals also include the vertical offset that gravity adds when the current layout is shorter than the box. So if the view is centred or bottom-aligned, and holds little or no text at measuring time, that offset eats into the height. `lines` then comes out too small, and `pageSize` is too small with it. It may even drop to the floor of 50, or fall back to 500 when `lines` reaches zero.

I'll use `compoundPaddingTop` and `compoundPaddingBottom` instead. They cover real padding and any drawables, but not the content-dependent offset. The horizontal side can keep `totalPaddingLeft` and `totalPaddingRight`, since a TextView adds no such offset there. A test should pin down that, for a fixed view size, the computed page size and count do not change with the text that is present before pagination.